Bulk campaign deletion and the campaign PDF export both misbehave. When deleting several campaigns, a single SLA deletion failure aborts the whole run, so later campaigns are never processed and get no status, and the summary counts are off. The PDF export fails outright when the configured logo file is missing. It also drops the last entry of two-column detail tables and short rows in the object-count grid, and repeats the bordered detail block once per entry. Null comments show up blank instead of "-". Every campaign should get a status, and the export should be complete and readable.

In the bulk delete loop, when a campaign has an SLA_ID that is not zero, WFSlaUtil.deleteSla is called first. If it returns false, the code bumps errorCount and breaks. That break leaves the whole loop, not just the current campaign. The failing campaign and everything after it get no status entry, and the counts cover only what was processed up to that point. The single-item branch that follows then expects an entry that may not be there. I want this to fail only the one campaign. The surrounding try already exists, so raising an exception with the schedule id lets the existing catch treat it like any other per-campaign failure. I still need to check that the catch increments errorCount and adds an error entry to the list, so I do not count the error twice or lose its message. A continue would avoid the exception, but it would skip recording the status unless I duplicated the catch's bookkeeping.

In the export, a logo path whose file does not exist is turned into an empty string, and Image.getInstance is then called on it unconditionally. That throws, the outer catch takes over, and the export ends. A null path would also fail on the replace call. I'll load the image only when the path is non-null and non-empty, and otherwise build the header logo cell with no content. The rest of the header, meaning the alignment, the missing border and the title cell, stays as it is.

The table builders have two layout gaps. PdfPTable only renders complete rows, so the two-column table drops its last cell when data has an odd size. The three-column object-count grid loses a trailing partial row the same way. For the two-column case I'll append one borderless empty cell when data.size() is odd. For the grid I'll pad with borderless empty cells starting from objectcounts size modulo 3. A remainder of 1 adds two cells, a remainder of 2 adds one, and 0 adds none. Padding is better than switching tables to render incomplete rows, because it keeps the existing look and touches no other tables.

In the tableType 2 branch, the same innerTable and borderCell are reused on every pass. The code calls addElement and addCell inside the loop, so the growing table gets added again and again, and the output repeats. Moving those two calls after the loop adds the finished inner table once. I need to confirm both objects are declared outside the loop, which the reuse suggests.

The audit details put a null COMMENTS value straight into the map, while the neighbouring NAME field already falls back to "-". I'll apply the same fallback to comments for consistency.

Tests should cover a bulk delete where a middle campaign's SLA deletion fails. That campaign should be reported as an error, later campaigns should still be deleted, and the error and total counts should match. A single-item delete with a failing SLA should yield an error bulk message. An export with a missing logo file should produce a PDF with an empty logo cell. Odd-sized two-column data and object-count sizes with each remainder modulo 3 should render every entry. A tableType 2 table should show each entry exactly once. A null comment should export as "-".